StartAvg, the manual launcher, prints the CG mode header count by digging through the view tree itself. That copies the same brittle cast chain that TCgModeTest uses in two of its tests. I want the launcher and the tests to read the header's "unlocked/total" count one shared way. Then a layout change only needs fixing in one place.

Right now StartAvg takes TCgModeTest.list(avg) and casts the child at index 1 to a ViewGroup. It takes that group's child at index 0 as a TextView and calls getText() on it. That is only to print how many CGs the gallery header reports. The same chain is written out again in opensGalleryAndBackEndsIt and noSaveFileLocksEverything. So three places encode where the count label sits, and any reshuffle of the header breaks all three separately.

TCgModeTest already has list(avg) and grid(avg) as helpers. I'll add a sibling helper there that returns the label's CharSequence, and use it in StartAvg and in both tests. The tests compare count(avg).toString() against "2/6" and "0/6". Once StartAvg stops using the list, it no longer needs the ViewGroup and TextView imports or the local variable. The grid printing stays as it is. The existing test assertions are enough to pin the helper to the same label as before.